BaseFragment exposes single-letter helper methods: b() returns the host activity, c() returns resources, and two a(...) overloads start activities, with and without a request code. Every fragment subclass calls these instead of the standard Fragment API. The names say nothing, so anyone reading TicketQueryFragment, BusFragment, WeatherFragment and the other fragments has to look up the base class to learn what b() or a(intent, 1) does. The fragments should call the ordinary, self-explanatory Fragment methods directly. The unclear helpers should no longer exist, and behaviour should stay exactly as it is.

BaseFragment defines four thin wrappers. b() returns getActivity(), c() returns getResources(), a(Intent) calls startActivity, and a(Intent, int) calls startActivityForResult. In TicketQueryFragment the click handler uses them everywhere. The date dialog is built with b() and dateText. Toasts for the missing-city and missing-station cases use b(). Ticket_Daozhan intents are built from b() and started with a(intent). The DaoDaCity and DaoDaCitytwo pickers are launched with a(intent, 1). Other fragments use the same helpers, including BusFragment, WeatherFragment, PmFragment, TrafficStationFragment and LifeFragment.

The wrappers add nothing. They only forward to the Fragment API, so their single-letter names hide meaning without giving any abstraction in return. The fix is to inline them: b() becomes getActivity(), a(intent) becomes startActivity(intent), and a(intent, 1) becomes startActivityForResult(intent, 1). After that the wrappers can be deleted from BaseFragment, along with the imports that only they used: Intent, Resources and FragmentActivity. I could rename the wrappers to descriptive names instead. But that keeps an indirection whose whole body is one call, and anyone who knows Android already recognises getActivity() and startActivity. Inlining is the clearer choice.

Behaviour has to stay identical, so I replace calls one for one and leave the surrounding logic alone. That includes the oddities: the "pszStationName " extra key with its trailing space, the duplicated travelDate and timeStr reads of dateText, and the placeholder-string comparisons. The request code 1 for both city pickers stays 1. startActivityForResult must be called on the fragment itself, as the wrapper did, not on the activity. Otherwise the result would go to the activity rather than to this fragment's result handler. The null checks in the WeatherFragment, PmFragment and TrafficStationFragment handlers become getActivity() == null, which is the same test as before.

Deleting the methods means every call site in every subclass must change in the same step, or the build breaks. I need to search the whole project for b(), c(), a( calls on fragments that extend BaseFragment. InitHeaderBaseFragment subclasses such as LifeFragment count too, since LifeFragment's calls are moving over the same way. I also need to check whether any code calls c(). I don't know of such uses yet, but any that exist must become getResources(). There is a naming risk as well: a local or inner class method that happens to be called a or b must not be rewritten by mistake. Inner classes such as handlers and adapters currently reach the outer b() implicitly. After the change they reach getActivity() through the outer fragment the same way, so resolution is unchanged.

For edge cases, getActivity() can return null when a fragment is detached, exactly as b() could. The existing guards still apply, and I am not adding new ones, because this is a rename rather than a fix. The TrafficStationFragment adapter calls getActivity().getSystemService without a guard, just as it did with b().

The compiler is the main check here: with the wrappers gone, any missed call site fails to build. Beyond that, a test should confirm three things. Tapping a destination shortcut such as zhujiBusText starts Ticket_Daozhan with the same three extras and key spellings. Choosing arrival with "中心站" or "西站" launches the matching picker, with keyword "to" and request code 1, through the fragment so the result comes back to it. The placeholder toasts still appear when no city is chosen.